The filter screen crashes in two cases. One is tapping the post clan filter before the post-type list has loaded, or after loading it failed. The other is when the post-type request comes back with an empty list. In both cases the screen should keep working and not crash. Tapping too early should do nothing.

The click handler for relFilterPostClan calls postClanPopup.setItems straight away. The comment next to it says postClanPopup and postClanNames stay null until loadPostTypes handles its response. If the user taps before that, or the request fails, the call throws a NullPointerException. I'll add a postClanPopup null check to that else-if branch, so an early tap falls through and does nothing. I could show a toast or start the load again, but quietly ignoring the tap is the smallest fix. The check is on the popup only. I'm assuming postClanNames is set in the same response handler, but I still need to confirm both always get set together.

In the response handler, the debug log reads getChildren().get(0) with no check. An empty JSON array makes that throw, even though the loop after it would handle zero children fine. I'll only log when the list isn't empty. I'm not sure if getChildren() can return null, so that needs a look. Tests should cover a tap before the load finishes and an empty response body.